The image viewer dialog's comment toggle does not build cleanly against the dialog class as it now stands. Tapping the action button should still collapse the comment to zero height, or expand it back to its measured height, with the label switching accordingly.

The click listener checks whether the message text is visible with a height above zero. If it is, it logs "ui image tap hide_comment", animates from 1.0f to 0f over the current height, and sets the button to "show comment". If not, it logs the show event and animates from 0f to 1.0f up to RTAnimation.getMeasuredHeight with the view's left and right padding. Both branches call a static animation helper on ViewImageDialog that takes the dialog instance. I am tidying that class. I am giving the helper a clearer name, and I am replacing the unclear dismiss-listener type in setUpView with a proper nested OnDismissListener interface that has an onDismiss method.

The listener only needs both call sites pointed at the renamed helper. The arguments and the branch logic stay as they are. Any other callers of the old helper name, and anyone passing a dismiss listener to setUpView, probably need the same update, so I still need to check them. A test should confirm that one tap hides the comment, a second tap restores it, and the button label changes each time.